AccessTokenCallback in the activity package still depends on the placeholder `unnamed` classes TokenManager and DeviceRegistrationUtils. The rest of the app now works through AccessTokenManager and UserDeviceHelper, so these references are out of step with the codebase. After a token arrives, the device should still be registered when no device id is stored, and its info refreshed otherwise. The callback needs to work against the project's real token and device APIs.

Today AccessTokenCallback implements TokenManager.TokenCallback. When a token comes back, it checks RecordTool.getUserDeviceId() with TextUtils.isEmpty, so both null and "" count as missing. If the id is missing it calls DeviceRegistrationUtils.registerDevice. Otherwise it calls DeviceRegistrationUtils.requestDeviceId with a new SessionStartCallback and a null third argument. Both of those come from the `unnamed` package, and SessionStartCallback is moving to UserDeviceHelper.OnUpdateDeviceSuccessListener. So this class has to move too, or passing the callback stops compiling. I'm switching the interface to AccessTokenManager.AccessTokenResponseCallback and keeping the branching as it is.

The calls become UserDeviceHelper.registerCurrentDevice(mainActivity) and UserDeviceHelper.updateDeviceInfo(mainActivity, new SessionStartCallback(), null). I'm not wrapping the old utilities in an adapter, because the point is to drop the `unnamed` dependency altogether. The callback method signature and the early-return guard above the branch still need checking against AccessTokenResponseCallback, and the null third argument needs checking against what updateDeviceInfo expects. A test should cover three cases:
- a null stored id leads to registration;
- an empty stored id also leads to registration;
- a non-empty id leads to updateDeviceInfo being called with a SessionStartCallback.